On the shop list, when a next page is refused (for example because the session has expired) or the request fails, the screen does nothing. The footer stays stuck and the page can't be asked for again. A failed page should show a "tap to retry" footer, and tapping it should load that page once the user is signed in again.

Right now HeadReadMerchantlist only touches the list when the response code is 0. Any other code and onFail leave the screen as it is. pageIndex has already moved on to the next page, so the footer keeps loading and a retry would ask for the wrong page. On failure I want to step pageIndex back and call the adapter's loadMoreFail, so the footer offers a retry. I only do this when pageIndex is above 1, since the first page builds the adapter and there is nothing to fall back to before that. Separately, the delayed Runnable reads getMerchantListBeans() when it runs 3000 ms later. By then a later page may have replaced that field, so I capture the page in a local when the response arrives.

The test opens the list and waits for the first page. It then expires the login and waits for the "加载失败，请点我重试" footer, using the clock because of the delay. After signing in again it taps the footer and waits for "没有更多数据". Last, it checks the exact shop names in order, which pins down that no page is missing or duplicated.